Remove the redundant `toString()` calls where search responses are handed to the parser in the vision search results screen, plus the matching call in the significance fragment. Parsing, toasts and the show-more flow must behave exactly as they do today.

In `VisionSearchResult`, both the first-page request and the show-more path check `response != null` and then call `ParseSearchV2(response.toString())`. `ParseSearchV2` is already fed a string today, so `response` is probably a String already. If so, `toString()` just returns the same object and only adds noise. The same pattern appears in `SignificanceFragment`, where `json` comes from `readTextFile` and is passed on as `json.toString()`. I drop the call in all three places and pass the value straight through. I am not adding a cast or another conversion, because I want the plain value to reach the parser.

I should confirm that `response` really is typed as String at both call sites. If it were some other type, removing `toString()` would fail to compile rather than quietly change behaviour. Null handling does not change: each call is already guarded by a null check. A test should pin down that `ParseSearchV2` returns the same list for the same response as before. It should also cover the existing cases: a null parse result and an empty page both still end in the toast.